The card-side SPM tests pick the last entry from the shared report list and check raw text, either matching the whole string or splitting off the seed prefix by hand. That ties them to the "seedId payload" format and to report order. ExtApiTest already finds reports by seed and parses the payload, but with its own private copy of that logic. Every test should look up an SPM report's parsed extInfo by seedId in the same way and assert on its fields.

CardSideTest's aromeReportSpm test checks that the last element of SPM_REPORTS equals a literal "seed.card {…}" string. The performance monitor test takes the last report, checks its "AROME_EXT_WIDGET_PERFORMANCE " prefix, cuts at the first space and parses the rest with JSONObject. ExtApiTest has a private report(seedId) that scans SPM_REPORTS for the first entry starting with the seed plus a space and parses what follows. I'll move that helper into TestHost as a package-private static, documented as returning the first matching report's extInfo or null. ExtApiTest then calls TestHost.report, including inside its await, and CardSideTest uses it as well. The SPM_REPORTS static import goes away in both tests. CardSideTest can then assert on the field values: k is 1 for seed.card, and firstFrame is 120 for the widget performance seed.

Some things change with this. Lookup is now "first match" rather than "last entry". If SPM_REPORTS isn't cleared between tests, an older report with the same seed could win, so I should check how the list is reset. Also, the old last-entry check on seed.card showed that the empty-seedId call added no report after it. The new lookup doesn't prove that, so it may be worth a separate assertion.